Rename the grid fragment classes to follow a consistent convention. The 3D snap fragment that appears under tag "Collage_13" is being renamed from Snap3dFragment12 to SnapFragment3d12. Collage13Listener still refers to the old name, so it must point to the renamed class for the project to build. The listener's behavior must stay the same.

Collage13Listener's click handler asks for garbage collection. Then, on SDK 11 and above, it replaces R.id.frameImage with a new Snap3dFragment12 under the tag "Collage_13" and commits. The class in com.views.grid is being renamed to SnapFragment3d12. After that, the old import and the constructor call will not compile. I only need to change the import, the instantiation and the Javadoc mention. The tag, the container id, the SDK check and the new-instance-per-click behavior all stay as they are.

This is part of a broader reshuffle of the grid fragments. Collage9Listener, for example, now uses PorterShapeFragment12 instead of Snap3dFragment19. So I should search the project for other references to the old names, such as listeners, layouts and reflection. Probably the only useful check is that the project builds and that tapping Collage 13 still shows the same 3D fragment under its tag.